The equalizer already lets users shape bands and set a limiter, but there is no way to control compression. Users want to turn the platform's dynamics-processing compressor on or off and tune its attack, release, knee, noise gate, pre- and post-gain, ratio, expander ratio and threshold. The settings should persist and show their valid slider ranges.

Right now the equalizer model file has a `LimiterState` data class that pairs each value with its `ClosedFloatingPointRange` for a slider. Nothing equivalent exists for the compressor, so the manager, view model and UI have nothing to carry its values in. The compressor stage of dynamics processing has more parameters than the limiter: attack, release, knee width, noise gate threshold, pre-gain, post-gain, ratio, expander ratio and threshold. I am adding `CompressorState` next to `LimiterState` with the same value-plus-range shape, and the doc comment states the units: milliseconds for times, decibels for threshold, knee, gate and gains, and N:1 for ratios.

I prefer one data class over loose fields because the view model's `updateCompressor` can then `copy` only the fields it is given and keep the rest. The manager maps unset preferences to the platform defaults. The manager needs ten new preference keys and a `setCompressor`. A test should check that a partial update leaves the other stored values alone and that unset values read back as the defaults.